Several test classes each keep their own private copies of the same view helpers: finding a view by its text and clicking it, finding the first view of a type, and pulling a layout down to refresh. The copies have already begun to drift apart. These helpers should be written once and shared by every test.

AccountTest has private static clickText and findText. clickText looks up the view showing the text, asserts that it exists, and then climbs through the parents until it reaches something with a click listener or reaches the group. OrderTest has the same pair, except its clickText lacks the "no " + text assertion, so a missing label there probably fails with an NPE that explains nothing. RepairTest and GasAccountTest each have an identical first(root, type), and GasAccountTest and OrderTest both do the same pull-to-refresh touch sequence. The natural home for all of this is the shared AppTestCase base class, made protected. Copying the code between siblings would only repeat the drift.

In AppTestCase I keep the asserting version of clickText, since it tells the reader which text was missing. That means AppTestCase needs imports for assertTrue, ViewGroup, MotionEvent and SystemClock. After that, the private copies here and in the other tests can go. OrderTest's pullToRefresh(ListView) overload stays, because it scrolls to row 0 first and then delegates to the base version with the list's parent. I should check for imports left unused in AccountTest, such as TextView or ViewGroup. The existing tests that call these helpers should still pass unchanged.